Two coupon link routes in the app router, MyECoupon and ECouponDetail, point to the coupon activity through a hardcoded class-name string. That ties the router to the coupon module's internal package layout. These routes should instead open whichever activity the coupon module itself reports as its activity, so that moving or renaming the activity inside the module does not silently break coupon links.

Today NyRouter builds its default route list with the literal "com.torlanix.module.coupon.uiv2.main.CouponMainActivityV2" as the target for both MyECoupon and ECouponDetail. The detail route also passes "couponId" as the extra name. If the coupon module moves that class, the string fails only when the link is opened. The app is starting to find feature modules through c3.ModuleRegistry, which loads ModuleEntry implementations. A ModuleEntry exposes getActivityName(), and getCouponModule() returns the coupon module's entry. So I can ask ModuleRegistry.getCouponModule().getActivityName() for the target. The regexes and the "couponId" parameter stay exactly as they are.

The risk is timing. getCouponModule() calls first(), which throws if no CouponModule is registered through the service files. It is also evaluated whenever NyRouter builds these routes. I still need to check when that happens compared with module discovery at application start. moduleEntries is a lazy ServiceLoader lookup, so it probably works early, but it should be verified. A test should show that both coupon URLs resolve to the module-reported activity, and that the detail URL still carries couponId.